The splash screen activity does not build cleanly. Several calls and imports use names whose meaning is unclear and that do not match the libraries the project uses: the edge-to-edge setup, the window-inset sides, the JSON parser and its parse exception, the Realm write calls, and the notice-checker import. I want the splash screen written against the real AndroidX, Gson and Realm APIs, with the same behaviour as today: same padding rules, same login-token parsing and error toasts, same database writes before navigation. Readable, compiling code lets the team maintain startup, login and patch-checking logic.

Today the splash activity enables edge-to-edge through `m_2.b(this)` and reads insets with `WindowInsetsCompat.Type.f()`. It then pads the root view with `bars.a`, zero, `bars.c` and `bars.d`. The comment says what is intended: top padding stays 0 and the other three sides follow the insets. The login callback parses with `e_2().k(...)` into `LoginTokenRecive`, and the failure path checks `e is r_2` to show "数据格式错误...". Every Realm write goes through `it.Y(...)`. None of these names says what it does, and they stop the file from compiling against the libraries the project depends on. The `common.NoticeChecker` import also points to a package that probably no longer holds that class, because the other helpers come from `app.common`.

The fix is to give each call its proper API while keeping its meaning. The comment and the argument order make the inset mapping clear: `systemBars()` with `left`, 0, `right`, `bottom`. Edge-to-edge setup in an activity is the AndroidX `enableEdgeToEdge()` extension. The parser with a `fromJson(String, Class)` shape is Gson, and the exception that signals bad data is `JsonSyntaxException`. Realm's single-object upsert is `insertOrUpdate`. I could write a small local wrapper around each unclear call, but that would keep the confusion alive. Other files are moving to plain Gson and plain Realm calls too, for example `ResponseErrorHandler` and the forgot-password screen, so using the real names keeps the code base consistent.

The call `service.loginCommon(body = loginCommonSend)` uses a named argument. I will pass the argument by position, so the call no longer depends on what the parameter is called in the service interface. I still need to look at that interface to confirm it has a single parameter of that type.

`insertOrUpdate` only replaces existing rows when the model has a primary key. `AppPatch(0, sendTime, "1")` probably relies on a fixed id, so there is only ever one patch record. I should check that `AppPatch`, `UserToken`, `UserName` and `UserPhone` declare their keys. Otherwise repeated logins or patch checks would add rows instead of overwriting them, and later reads would pick up stale data. The ordering must stay as it is: `navigateToMain` runs only in the success callback of the async transaction, and `realmSubscription` is replaced on each write so `onDestroy` can cancel the latest pending one. Gson's `fromJson` can return null for empty input, so the code that uses `loginTokenRecive` afterwards deserves a look. Also, the `else if (e is JsonSyntaxException)` branch only works if the parse error actually reaches that failure handler. It is worth checking where it is caught today.

Beyond this file, every other caller of the same unclear names needs the same treatment, and `app.common.NoticeChecker` must exist at that path. The build files must declare Gson, Realm and `androidx.activity` so the new imports resolve.

Tests should pin down the padding rule: for given system-bar insets, left, right and bottom are applied and top is zero. They should check that a `JsonSyntaxException` in the login failure path shows the format-error toast, and that an unexpected error outside the earlier relogin-dialog branch shows the generic restart message. A Realm test should confirm that two patch saves with the same id leave one row, and that navigation to the main screen happens only after the token, name and phone are stored.